The order-state item in order history does not build against the project's current modules. It imports `AppDimens` from a package that no longer holds it. It calls the reason composable under a name that no longer exists. It also relies on single-letter layout and padding calls that mean nothing to a reader. The item should render exactly as it does today: bottom padding on the column, the "state of order" row with its spacing, the optional reason, then a thin line. It should compile against the present theme and component APIs and read in plain terms, so that future edits are not guesswork.

The state item lays out a column by hand. It builds a bottom-padded modifier and a column measure policy, then pushes the policy, density, layout direction and view configuration into the node through an updater. After that it shows the status row, and the reason only when `state.getReason()` is non-null. A thin `LineKt.Line` closes the column. Almost every layout step goes through calls whose meaning can't be read from their names: `PaddingKt.m(..., 7, null)`, `Arrangement.INSTANCE.h()`, `Alignment.Companion.k()`, `Updater.a` and `Updater.b`, and the nested `SkippableUpdater.a(SkippableUpdater.b(...))`. The only way to know what they do is the nearby comments, which explain the mask bits and say the column has no spacing.

Two things break the build. `AppDimens` is imported from `app.theme`, but the sibling screen layout imports it from `dimens`, so I move this file there too. The reason composable is called as `reasonComponent`, while `ReasonComponentKt` exposes `ReasonComponent`. I'm also switching its stability argument to `ReasonUiState.VERSION`. I still need to confirm that this field carries the value the parameter expects and not some unrelated constant.

For the opaque calls I'm using the shared `ComposeJava` helper, the same one the screen layout and the delivery/payment details are adopting. That keeps the three files consistent, and each call site says what it does: `padding`, `updater`, `set`, `skippableUpdater`, `spacedBy`. I could call the public Compose functions directly with their default masks. That would keep the bitmask arithmetic in this file, though, and it's exactly the arithmetic the comments currently have to explain. The arrangement and alignment, on the other hand, read well enough through their plain getters, `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`. Those match the comment about a plain vertical arrangement, and the screen layout already uses `getStart()`.

The padding translation is the part to get right. Mask 7 defaulted start, top and end. Mask 5 defaulted start and end. The new `padding` takes all four sides explicitly, so the values now carry the whole meaning. Start, top and end are passed as 0.0f where they were masked before. That matches the old result only if the previous defaults were zero, which is probably true for Compose padding but worth checking. In the mask-5 case the top side gets `spaceLarge` and the bottom gets `spaceMedium`. In the reason's modifier the bottom gets `spaceLarge`. I'll keep every dimension lookup as `appDimens.spaceX(composer, dimensIndex)` so the theme index stays as it is. The group start and end calls, the reusing toggles and the key numbers stay untouched, because they have to balance exactly.

Beyond this file, the imports in the screen layout, the delivery/payment details and `ReasonComponentKt` move the same way. Their other call sites also need the same treatment. Those include the `Intrinsics.g` and `composer.r`/`Q`/`u` style calls in the details file. I'll check that `ComposeJava` exposes the exact overloads used here: a four-side `padding`, `updater`, `set`, and `skippableUpdater` taking the composer.

A test should render the item for a state with a reason and for one without. With a reason, the reason content is present. Without one, nothing sits between the status row and the divider. The status row should keep the `state_of_order` tag and the label text from `StringIds.stateOfOrderLabel`. A layout assertion should pin the spacing: `spaceMedium` below the column, `spaceLarge` above and `spaceMedium` below the status row, and `spaceLarge` below the reason. That catches any side the new padding call might swap.